On both blood/sleep report screens, the chart does not plot the sleep that was queried for the picked date. It shows placeholder labels instead of the report's own labels and values. The average awake time also does not reflect the stored wake records. Separately, the history screen should open cleanly when no user is registered, and should draw a day without runs as a flat line. Users need these charts and figures to match their data.

Both report screens fill `_listyVals` and `_listXLabels` from the sleep service, but then build the chart's data as `new LineData(datas)`, where `datas` is just the strings "10", "20", and so on. The chart therefore gets those labels and no data set, so none of the queried values appear. I will keep the line chart rather than switching to a bar chart, which would mean changing the layout too. I'll wrap the queried entries in one `LineDataSet` that reuses `barDataSet`'s label and colour, and pass `_listXLabels` as the x values. The awake average in Fit_Activity_Blood depends on `wakeflag`, which is probably never set from the query. Fit_Activity_Blood_Shuimian does not fetch wake data at all. Both screens should fetch `recordbean_wake` through `getReportData_wake` in every period branch, and gate the wake sum on that record being non-null.

The tests live in ChartTest. For each blood screen, after seeding sleep records and picking 2024-02-05, they should pin the first x label as "2", the initial twelve values and the week view's seven values, and an awake average of 0:10 in both views. For HistoryFragment, the test should check that with no registered user it opens without chart data. Once a user exists, `refreshRecord` should draw a run-less day as two zero points at x 0 and 1, probably because one point alone would not form a line. The fragment's own handling of these cases still needs a look.